The change-password and clear-ledger actions on the config screen check whether PIN entry is locked out. They do this through a helper whose class and methods have unclear names (N3.b_2, d(), e()), so nobody can tell what the check means. Other screens are moving to one shared PIN checker. These dialogs should read the lock state and the remaining lockout time from that same checker. The user-facing behaviour stays as it is: while locked, show the toast with the seconds left, vibrate briefly, and don't open the dialog.

Both branches of ConfigDialogClickListener do the same thing. Action 0 does it directly, and the other action does it after parsing the stored password JSON into PasswordData. Each builds `new N3.b_2(fragment.passwordData)` and stores it in `fragment.passwordLock`. If `d()` is non-zero, it shows a toast from string 2131886777 filled with `e()`, vibrates for 100 ms and returns before any dialog opens. The meaning of `d()` and `e()` is unclear from their names, and nothing ties this object to the PIN checker that the save listener and the other screens now use.

I'll replace the construction in both places with the shared checker from the `dialog` package and store it in the new `passwordChecker` field on ConfigFragment. `d()` becomes `getLockStatus()`, which returns 1 while `lockUntil` is in the future and 0 otherwise. `e()` becomes `getRemainingSeconds()`. I'm swapping the object in place rather than folding the lock check into a helper on the fragment. That keeps the toast, the vibration and the early return exactly where they are, and the change stays a rename of the source of truth. The `passwordLock` field and its `N3.b_2` type probably have other users, so I need to check those before deciding whether the field can go. The inline comments that still mention `d()` should also get a look.

Edge cases: `getRemainingSeconds()` rounds up, so a lockout with under a second left shows 1 rather than 0. It returns 0 once `lockUntil` has passed, and at that point `getLockStatus()` is already 0, so the toast never shows "0". A test should pin down several cases. With `lockUntil` in the future, each action shows the toast with the rounded-up seconds, vibrates, and opens no dialog. With `lockUntil` at or before now, the dialog opens. And both actions behave the same way.